The view binding classes for the app's fragments, starting with the travel history screen, implement a `SplashBinding` interface and look up child views through `com.facebook.appevents.k_2.j`, an unrelated helper with an unclear name. They should use the standard AndroidX view binding contract and lookup instead, so the bindings rely on a clear, supported API rather than an unrelated class from a third-party SDK.

Right now `FragmentTravelHistoryBinding` implements `binding.SplashBinding`. Its static `bind` method resolves `bottom_line`, `no_entry_container` and `recycler_view` by calling `k_2.j(id, rootView)` from a Facebook app-events package, then casts the results. The surrounding `missingId` block, with a `break` on any null, is what handles missing views. Nothing about the lookup is meaningful to a reader, and coupling layout binding to an analytics SDK class is fragile. Sibling bindings have the same problem; one of them even imports `bindings.SplashBinding` (plural) rather than `binding.SplashBinding`, which suggests these interfaces are ad hoc.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order from `k_2.j`, so I have to swap them at every call site. I'll keep the casts and the null checks exactly as they are, so a missing view still lands on the same `missingId` exit path. The same edit goes into the traffic signs, downloaded location, radar and AI assistant bindings, plus any others, and I still need to check whether `SplashBinding` or `k_2.j` is used anywhere else before I drop them. For a test, inflating each layout and calling `bind` should return non-null fields, and a root view missing a required id should take the missing-id path.